The first city search on the Find screen can go to the geocoding service without the map key. It happens when the key from remote configuration hasn't arrived yet. The lookup should always carry the configured key, so the very first search returns places.

Today the geocoding call in FindViewModel reads mapboxToken.value at the moment the search launches. mapboxToken is probably a state flow that starts as null and is filled once the remote configuration delivers the key. A search typed right after the screen opens can therefore send a null or empty token. The geocoding request then fails, and findResult shows an error. Later searches work, which makes this look like a race.

Inside the coroutine already launched on viewModelScope, I will suspend until a real token exists, using filterNotNull().first(). This needs the two flow imports. Retrying on failure would waste a request, and blocking elsewhere would also work, but both are clumsier. One edge case: if the key never arrives, the coroutine simply waits and never reports an error. The test should set the remote-config property before the screen starts. It should then assert that the first geocoding request to the server includes access_token with that key.